Deleting one search record, or clearing all search history, crashes the app when external storage is unavailable, because the cache directory cannot be resolved. These calls should fail quietly and report that nothing was deleted. The app should keep running and not crash.

Both deleteRealmObject and deleteRealmAll build the history file path by calling getExternalCacheDir().getAbsolutePath() on the app context. Android returns null from getExternalCacheDir when shared storage is unmounted or unavailable, and then the chained call throws a NullPointerException. deleteRealmAll already guards against a null context, but it does not guard against the directory. deleteRealmObject checks neither. Both methods already return a boolean to say whether they did anything, so returning false early when the directory is null fits the contract callers already handle. I prefer that to falling back to the internal cache dir, because switching locations would silently point at a different history file.

In deleteRealmObject I only add the directory check and keep it the same shape as the existing context-only guard in deleteRealmAll. I don't add a context-null check there. Other methods in this class that read or write the same path probably need the same guard, and I still need to look at them. A test should mock a context whose getExternalCacheDir returns null. It should assert that both methods return false without throwing, and that no write happens.